The sign-in test builds its own Compose test environment inline. It registers the activity, grants the INTERNET permission, points the session store at user_prefs, gives the WeChat SDK its context and configures RevenueCat once. All of that sits inside a rule chain private to SignInTest, along with its own wait-for-text helper. We now want more account tests, starting with a signed-in user's profile screen. Each would have to copy that block. The account tests should share one startup environment so a new test needs only a couple of lines, and the sign-in test should keep behaving as it does today.

Today SignInTest creates its compose rule with createComposeRule and wraps it in a RuleChain. The outer rule is an ExternalResource whose before() does the app's startup work. It adds ComponentActivity to the shadow package manager and grants INTERNET. It sets AppStores.prefs to the "user_prefs" shared preferences and sets WeChatManager.appContext. It configures Purchases with a placeholder key, but only if RevenueCatService.initialized is false. The class also defines waitForText, which polls onAllNodesWithText with substring matching for up to 10_000 ms. None of this is specific to sign-in. It is the environment any account screen needs in order to render.

The need comes from a profile test for a signed-in free user. It will render ProfileScreen inside a small NavHost and wait for the free-plan text and the quota text. Then it clicks "升级" and expects the subscription route to be reached. Copying the chain into a second class would let the two copies drift apart. I'm moving the setup into a helper class that owns the compose rule, the rule chain around it, and waitForText. It exposes compose, rule and waitForText.

A plain base class would also work, but composition keeps each test's rule explicit. The test declares the helper's rule with @get:Rule itself, so JUnit still sees a public rule field on the test class. SignInTest keeps its `compose` name as an alias to host.compose, so showLogin and the test bodies stay as they are. Many imports go away from SignInTest because they move into the helper.

The RevenueCat guard has to keep working across test classes, since Purchases is configured process-wide. That is why the initialized flag check moves with the setup and is not dropped. The ordering also matters: the setup must run before the compose rule launches its activity, so the helper has to keep the chain's outer/around order. A test should pin that the sign-in flow still passes unchanged through the shared helper. The new profile test should show the helper is enough on its own for a second screen.